The private bookshelf lock screen's view code is cluttered with explicit casts on every view-binding field. The toolbar, switches, layouts, text views and icon are each cast to their own type before use, even though the binding already declares those fields with precise types. This makes the settings code hard to read and review, and it hides the real logic of the screen. Remove this noise so the screen reads cleanly while behaving exactly as it does now. The same tidy-up is being applied to the other library screens.

Right now this activity reaches every binding field but changePinText through a cast. It uses MooToolbar for the toolbar, Switch for lockSwitch and biometricSwitch, LinearLayout for contentLayout, changePasswordLayout, biometricLayout and setPasswordLayout, TextView for statusText and forgotPasswordText, and BasicIconImage for icon. The setup block after setContentView(root) sets the toolbar title and navigation listener. It calls updateLockUi(), then wires the switch listeners and the change-PIN and forgot-password clicks. updateLockUi() toggles visibility and text based on isLocked and the stored password. The one exception is changePinText, which is already used without a cast in the same block, so uncast access clearly compiles for at least one field.

The casts are redundant because the generated binding class probably exposes each field with its concrete type already. That is the assumption this whole cleanup depends on. The sibling screens, wishlist, group content and custom initial setting, are getting the same treatment. I still need to check the binding class for this layout and confirm that each field I touch is declared as the type it is currently cast to, or as a subtype. If a field turns out to be typed as a plain View, dropping its cast breaks compilation on calls like setText or setChecked. In that case the fix belongs in the binding declaration, not in putting the cast back.

I am not moving to findViewById, and I am not renaming fields. Those options exist, but they would change more than readability and would add their own risk. Keeping every call and argument as it is means any difference in behaviour comes only from the types, which a compiler check settles. One nearby item I am leaving alone is `setVisibility(8)` in the unlocked branch. It is equivalent to View.GONE, but switching to the constant is a separate tidy-up, and I want this pass limited to removing casts. The `(SharedPreferences) settings.value` casts also stay as they are. They do not touch a binding field, and `settings.value` may genuinely be typed more loosely.

Call order matters here, and I have to keep it. The comment in onCreate says the lock and biometric switches get their checked state before their change listeners are attached. So updateLockUi(), which calls lockSwitch.setChecked(!isLocked), must still run before SettingSwitchListener is attached. The biometric setChecked from the "private-bookshelf-biometric-lock" preference must likewise come before LockToggleListener. If I reorder anything, the first render fires the listeners spuriously. I am only editing expressions in place, so the sequence is unchanged.

In updateLockUi() the branches stay exactly as they are. When isLocked is true, contentLayout is shown. A non-empty password shows changePasswordLayout and hides setPasswordLayout, and it shows biometricLayout only when BiometricManager.canAuthenticate() returns 0. An empty password, which is also what a missing key reads as, hides both change and biometric and shows setPassword. When isLocked is false, contentLayout is hidden, and the unprotected status text and unprotected icon are set.

Since this is meant to be a no-op refactor, the main check is that the project compiles with the casts gone. Beyond that, a UI test is worth having. It should pin down that opening the screen does not trigger the switch listeners, and that the layout visibility and icon match each combination of locked state, empty versus set password, and biometric availability.